PathChecker still builds and passes around the older ItemGroup type, even though the rest of its work is done on Item3 items. The check should create and hand back the newer group type, so that callers and related code agree on one type and keep compiling together.

Today evaluate builds a fresh ItemGroup from this checker and the Environment. It returns it early when group.multiPage is false, and otherwise passes it through filterByName and report before returning it. All the items in play are already Item3, so the group type is the odd one out. The group type probably changed alongside other modules, much as nearby code moves from ConnectionManager to ConnectionManager2 and from DocumentLoader to DocumentLoader2. I plan to swap the type in the public return of evaluate, in its constructor call, and in the private filterByName and report signatures.

I will not use an adapter or keep both types side by side. That would split the API for no gain, since the constructor takes the same arguments. The logic stays as it is. I still need to check that ItemGroup3 exposes multiPage and whatever filterByName and report read from it. Any callers of evaluate that hold the result as ItemGroup must be updated too. A test should confirm that a single-page environment returns the group unchanged, and that multi-page filtering and reporting by name behave as before.